Our UI classes, including MediaBoardView, look up layouts, view ids and strings through an oddly named resource class, com.taltalia.myeditor.CalbeRixId, and not through the app's standard R class. This is unclear and out of step with normal Android code. References should go through com.taltalia.myeditor.R, with behaviour unchanged.

Right now MediaBoardView imports com.taltalia.myeditor.CalbeRixId. It returns CalbeRixId.layout.gallery_media_board_view_layout from getLayoutId() and finds its RecyclerView through CalbeRixId.id.gallery_board_recycler in init(). The same pattern runs through SubtitleAnimationPagerView, TemplateCenterActivity, TemplateLinearController and ThemeEffectFragment, and probably through more files. The name is unclear. It also keeps these classes from reading like ordinary Android code that uses the generated R class for the com.taltalia.myeditor package.

The fix is a mechanical swap. I change the import to com.taltalia.myeditor.R and rewrite each CalbeRixId.layout, .id and .string reference to the matching R field. Resource names stay the same, so layout inflation and view lookup should behave exactly as before. I could keep CalbeRixId as an alias, but that would leave two ways to name the same resources, so I'd rather move every caller. I still need to search the whole project for leftover CalbeRixId references. After that I have to check whether CalbeRixId itself can go. Whether it compiles cleanly is the real test: each renamed field must resolve in R. A quick smoke test that MediaBoardView inflates and finds gallery_board_recycler would confirm the move.